Several debugger actions feel unfinished. When I edit a variable's value and the assignment fails, the error goes to the message log, not to the dialog where I typed it, so I can't just correct it and try again. Adding a watch always uses the node's own name, with no chance to change the expression first. Evaluated values appear in a blocking message box. Asking to create an instance of an array class such as int[] only says it is not a class that can have instances. I want array creation, editable watches, in-place edit errors and a non-blocking value display.

Today, editing a value calls JOptionPane.showInputDialog with the variable's name and its current text, then hands the answer to setValueFor. That method queues a SessionTask which mirrors the text into a JDI value and sets the local, array element, instance field or static field. Any InvalidTypeException, ClassNotLoadedException, AbsentInformationException or RuntimeException becomes a FlaggedMessageEvent. By the time that fires, the input dialog is already closed, so a typo means reopening the editor and retyping everything.

I'll pull the body of that task into a private assign(DebugNode, String). It returns null on success and the "name: exception" text on failure. setValueFor keeps its behaviour by firing the event only when assign returns an error. The edit action itself switches to EntryDialogs.showDialog, which also gets the variable's type name. If getType gives null, I pass "java.lang.Object". The dialog calls back through attachItem, which runs assign on the session thread and reports the result to the TextListener. That way the dialog can stay open with the message. If nodeOf finds no debug node, attachItem says so at once and queues nothing. Keeping one assign means both paths set variables the same way, and readVariables still runs after every successful set.

For watches, addWatch now asks through TextInputDialog, seeded with the node's name. A cancel (null) adds nothing, and so does a node that isn't ours. The two value displays, the frame-variable answer and showTypedValue, go to ValueWindow.show(...).setVisible(true) so they no longer block. The frame answer is still posted with invokeLater from the session task.

Array creation is the larger piece. In openMembers with create, vm.classesByName can return an ArrayType. That currently fails the ClassType check and prints the "not a loaded class" line. I'll catch that case first and open an ArgumentDialog on the EDT, giving it the array type. ArgumentDialog talks to an ArgumentStore. That used to be a class that remembered values and per-argument histories and always reported success. It is now an interface, and MemberCalls implements it. getValue suggests a free name by turning "[]" into "Array" in the type name and passing that to resolveName. getList reuses listNames. set runs on the session thread and rejects a name that fails validateName or is already in created. Otherwise it calls ArrayType.newInstance(length) and disables collection so the array survives between suspensions. It then stores the array in created, adds the name to watches and prints it. A VMDisconnectedException becomes "The program ended." and other runtime errors become their text. The callback always hears the answer on the EDT. Other users of the old ArgumentStore class, with its history behaviour, still need a look, since construction of it no longer compiles.

getOptions used to return a check that was true only while suspended. I'll make it AlwaysEnabledCondition. Creating an array does not need a suspended thread, and set calls readVariables only when suspended is true. Whether everything else the options gate is fine while running is probably worth confirming.

Tests should pin down a few things. assign returns null after a good assignment and a prefixed message for a type mismatch. attachItem reports the not-a-variable text for an unknown node. A cancelled watch prompt adds no watch. An array type under create opens the dialog and does not print the class error. A taken or invalid name is rejected with the free-name message. A disconnected VM gives "The program ended."